The invite screen cannot be read or maintained in its current form. Its code calls the flow-layout adapter library and Glide through short, unclear names such as `a_2`, `e`, `c_2` and chains of `.a(...)` calls. These do not match the libraries' documented API, so nobody can tell what a call does or safely touch it.

The screen should use the libraries' public, documented API for the invite-count icons, the gift picker and the avatar. Its behaviour must stay exactly as it is today. The same problem exists in sibling screens, and those should end up consistent with this one.

InviteActivity builds three pieces of UI through third-party code. The first is the user avatar, loaded with Glide using a 500 ms transition. The second is a row of invite-count icons, bound through an adapter into `ll_numLayout`. The third is a flow of gift pictures, bound into `fvg_giftPick`. Every one of these calls goes through names whose meaning is unclear: `a_2<T>` as the adapter base class, `e` as the view holder, `com.mcxtzhang.commonadapter.viewgroup.a_2(...).a()` as the binder, and `c_2.a(ctx).a(url).a(view)` for Glide. The view holder's `a(id)` and `a(id, boolean)` overloads hide the fact that one looks up a view and the other toggles visibility. That is why the code is hard to follow, and it probably will not build against the libraries as published.

My fix is to map each call onto the library's documented API rather than wrap the unclear names in local helpers. A wrapper would keep the confusing layer in place. The sibling screens need the same change, so the mapping should be identical everywhere.

The adapter base becomes `SingleAdapter` and the holder becomes `ViewHolder`, with `getView` and `setVisible` on the holder. The binder becomes `VGUtil(...).bind()`.

For Glide, the chain becomes `Glide.with(...).load(...).apply(...).transition(...).into(...)`. The transition is `DrawableTransitionOptions().crossFade(500)`, which keeps the 500 ms fade. The avatar URL suffix currently comes from `GlideConfiguration.getSizeParam(144, 144)`. The avatar code in PublishInfoActivity calls `GlideConfiguration.buildResizeUrl(144, 144)`, so I will use that name here too. I still need to confirm that `getSizeParam` has no other callers before treating it as gone.

The behaviour has to carry over exactly:
- **Invite icons:** positions below `inviteNum` get `inviteyesico` and the rest get `invitenoico`, so the comparison stays strictly less-than.
- **Gift pictures:** the selected index shows `getPictureYes()` and all others show `getPictureNo()`.
- **Margin view:** its visibility is `(position + 1) % 3 != 0`, so every third gift hides its trailing margin. This call must map to `setVisible` with that boolean. The text setter would be wrong here, because the old single `a` name covered both overloads.
- **Activity guard:** every Glide load stays behind `ActivityStack.isActive(InviteActivity.class)`. I keep those guards as they are.
- **Click ordering:** the click handler sets the selected index before rebinding, and that order stays unchanged.
- **Default options:** the avatar keeps `getDefaultOptions()`.

The same renaming has to happen elsewhere. NeedInfoActivity, PublishInfoActivity and UserFragment all use the adapter, holder and Glide names, so they should get the same mapping. NeedInfoActivity also drives the bigkoo picker through unclear builder calls. Those calls should become the `OptionsPickerView.Builder` setters, then `setPicker` and `show`. Because this file and its siblings share the library types, leaving any of them half-converted would mix two naming schemes across the project. I will search for any remaining `a_2`, `c_2` or `a.b.e` imports after the edit.

On testing, the main check is that the project builds. Beyond that, I want to confirm the behaviour stayed the same. The invite row should have one icon per slot up to `maxInviteNum`, with exactly the first `inviteNum` shown as filled. Tapping a gift should swap which picture is marked selected and update `giftid`. The margin view should be hidden on gifts at positions 2, 5, 8 and so on. The avatar should still fade in over 500 ms, and no load should start once the activity is inactive.